The document viewer screen does not work with the libraries the app depends on. Its download, PDF rendering and toolbar setup call methods whose names are unclear and do not match the public APIs of the downloader, the PDF view or the action bar. The connectivity check also reads the base activity's internet check as a property. The screen should behave as intended: download the document, render PDFs with the intended settings, show the document name as the title with an up arrow, and, when offline, say "No internet connection" and close without fetching anything.

Today the viewer's download path calls `tl.g_2.c(docUrl, dirPath, filename).a().N(...)` with a listener of type `tl.c_2`. Its two overrides are `a(error)` and `b()`. The error toast is built from `error.a()` and `error.b()`. `displayPdf` chains about twenty single-letter calls on the configurator that `fromFile` returns. The toolbar uses `supportActionBar?.w(docName)` and `n(true)`. None of these names make it clear what they do, and they are not the public methods of PRDownloader, the barteksc PDFView or AppCompat's ActionBar. So the screen can't be trusted to compile or to do what its comments describe.

The fix is to state each call by its real API name and leave the behaviour as it is. The download becomes `PRDownloader.download(docUrl, dirPath, filename).build().start(...)` with an `OnDownloadListener`. Its `onError` receives a `com.downloader.Error`, and the toast shows `responseCode` and `serverErrorMessage`, keeping the same "code: message" shape with an empty fallback. `onDownloadComplete` keeps the existing body that writes the watermark onto the temp file. The comment about the download overwriting the file that `createTempFile` made still holds, because the directory and filename passed in are unchanged.

Mapping the PDF configurator means matching each old call by position and argument to a named method. I judge the mapping from the argument types and the order of the chain, so it deserves a careful review against the library. The booleans in order become swipe on, horizontal swipe off and double-tap on. Default page 0 follows. Then come the error, page-error, render and load callbacks, annotation rendering, a null password, a `DefaultScrollHandle`, antialiasing, spacing 0, no auto spacing, a `DefaultLinkHandler`, `FitPolicy.WIDTH`, page snap on, fling off, night mode off, and `load()` at the end. The old link handler and fit policy came from `uj.a_2` and `qn.b_2.WIDTH`, whose meaning is unclear. Width fit and a default link handler are the natural reading. Mapping one-to-one is better than trimming the chain to the library defaults, because it keeps every explicit choice visible.

The action bar now uses `setTitle(docName)` and `setDisplayHomeAsUpEnabled(true)`. The counselling screen needs the same treatment in its toolbar setup, and its nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled`. `isInternetConnected` is now called as a function. That probably matches how the base activity declares it, but I still need to check that declaration. The new imports cover the downloader, the link handler and the fit policy.

There are edge cases to keep in mind. `onError` can fire with a null server message, and the `?: ""` fallback has to stay. `tempFile` may be null, and the `let` guard stays. A failure to load or render a page still calls `exit(true)`. The watermark branch still depends on `currentUserType == 1` and the watermark flag. When the device is offline, no download should start at all. The screen should show the no-internet toast and finish.

A test should pin down observable behaviour, not the chain of calls. For an image document it should check that the image view ends up with a real bitmap, that the action bar title equals the passed document name, that `FLAG_SECURE` is set, and that the file is requested exactly once. With no active network it should check that the latest toast reads "No internet connection", that the activity is finishing, and that the server saw zero requests. Rendering an actual PDF under Robolectric is probably not practical, so the configurator mapping relies on review.